In the OD field stay list, rows sometimes show text or lines that belong to a different entry after scrolling. A stay with no stay time or place keeps the previous row's "停留…" label or place name. A row that matches no display case keeps old lines and labels visible. Each row should show only its own data.

ODFieldListAdapter binds FieldStay items into recycled view holders. In the stay branch, stayText and placeText are only set when getStayTime() or getStayPlace() is non-empty. placeText is still made visible, so a recycled holder keeps whatever text the last item left there. Farther down, the if/else chain sets visibility for line, dashLine, placeText, stayText and plainText in the branches it covers, but it has no final else. An item that falls through leaves every view as it was from earlier use. This is the usual RecyclerView trap: every bind path has to write every view it touches.

The smallest fix fits the code's existing style. I clear the two texts with setText("") in else branches, and I add a final else that sets all five views to GONE. I could instead reset everything at the top of the bind method. That would mean re-checking each branch's visibility logic, so I prefer the local fix. A test should bind an item with a time and place, then rebind the same holder with an empty item and check that no old text or lines remain.